When the fare server cannot be reached, the meter screen shows the "네트워크에 연결할 수 없습니다. 인터넷 환경을 확인해주세요." toast and finishes. It should also be torn down cleanly afterwards, with no crash or leftover work. This path needs a regression test so it stays reliable.

The existing test near the same spot builds the meter through a helper, checks the toast text and that the activity is finishing, and then stops. It never drives the activity through destruction. Cleanup after an early finish is where problems probably hide. Teardown code may assume that setup completed, for example that a connection, alarm or listener exists. If that assumption fails, destroying a half-initialised activity can throw.

I will write a separate test. It stops the server and builds the activity with an ActivityController, calling create only. It asserts the same toast text and that isFinishing is true, then calls destroy explicitly. Holding the controller is necessary, because the helper probably returns only the activity and leaves no handle for lifecycle steps. The test then pins down that destroy completes without an exception on this path. Other tests in the suite change at the same time, for the history duration display and the map comparison, but they are unrelated to this case.